Our activities, adapters and the Robolectric launch test still cast every `findViewById` result by hand. Lint and the IDE flag these as redundant casts, which adds noise. I'd like the code and tests cleaned up so they read without the warnings, with no change in behavior.

In the `StartApp` test, the launched activity's views are fetched with explicit casts: `(ViewPager)` for `R.id.slider` and `(RecyclerView)` for `R.id.grid`. `findViewById` is generic over `View` in the AppCompat/API level we build against, so the assignment target infers the type. That makes the casts redundant and the IDE flags them. The same pattern appears in `MainActivity`, `FullScreenActivity`, `Mainslider` and `gridimageadapter`, so I'm cleaning them all together rather than leaving mixed styles. In `FullScreenActivity` the pager adapter also casts `container` to `ViewPager` just to call `addView`/`removeView`. `ViewGroup` already has those methods, so that cast goes too.

Behavior is unchanged. A wrong view type still fails at runtime, just at the assignment instead of an explicit cast. The cast on `touchview.getParent()` to `ViewGroup` has to stay, since `ViewParent` lacks `removeView`. The existing Robolectric test should still launch the activity and wait for both adapters. It compiling and passing is the check here.